The sorting test for chicks checks only half of what it should for correctly sorted chicks. A male dropped on the left or a female dropped on the right is checked either for its resulting state or for the eggs lost, never both. A regression that makes a correct sort cost an egg, or leaves the chick in the wrong state, could slip through. The int-array return values indexed with [0] and [1] also make each case hard to read. Every sorting case should assert both the state and the egg loss, so each rule reads as one line.

Today the test has a `sort` helper. It records `screen.hand.currentLife`, adds a chick of the given type at x in `Hiyoko.STATE_DROP`, and calls `doSorting()`. It then returns an int array holding the resulting state and the drop in life. The callers pick out an index. For the first four correct-side cases this is uneven. The OSU2-left and MESU2-right cases assert only `[0]`, expecting `STATE_WALK`. The OSU1-left and MESU1-right cases assert only `[1]`, expecting 0 eggs lost. The wrong-side, sparrow, stone and on-rail cases assert both, but they need a temporary array and two lines each to do it.

The gap is real. A bug that sends a correctly sorted OSU1 into `STATE_SAD` without touching life would pass, because nothing looks at its state. Likewise, a bug that charges an egg for a correct OSU2 drop would pass, because nothing looks at its egg count. The array return hides this. Reading `sort(...)[0]` next to `sort(...)[1]`, it is easy to miss that each line checks something different.

I'd rather have the helper do the asserting. It would take the expected state and expected eggs lost and check both after sorting, so every case becomes a single call with the type, x, state and eggs. I could keep the array and just add the missing asserts at each call site. That would leave the index noise and still let a future case check only one half. With the helper it is impossible to write a case that skips one of the two checks. The failure stack still reaches the calling line, so I can still tell which case broke. The helper checks state first, so a state mismatch hides the egg result. That is acceptable and matches how the two-assert cases behave now.

The expected values follow the rules the test already encodes. A male on the left or a female on the right gives `STATE_WALK` with no egg lost. A female on the left or a male on the right gives `STATE_SAD` and costs one egg. A sparrow on either side walks off but still costs one egg. A stone on either side stays in `STATE_WAIT` at no cost. A chick dropped at `screen.railBase.getx()` stays waiting with no loss. The new assertions for the previously half-checked cases are WALK with 0 for all four, and I expect them to hold; if one fails, that is a real finding about `doSorting`.

Nothing else in this class needs to change, since `add` and the LEFT and RIGHT constants stay as they are. The ranking adapter test gets a similar tidy-up in the same spirit, reading TextView contents through a shared `text` helper instead of repeated casts. That work is independent of this file.